The notification permission prompt appears the first time a home section is selected, even when the app's notifications are already enabled. Those users get asked for something they have already granted, which is confusing and wastes the one-time prompt. The prompt should only be offered while notifications are actually off and it has not been shown before.

Today NotificationsPromptManager.onHomeScreenSelected emits the section on mutablePromptRequests whenever isPromptShown() is false. It only looks at the shown flag in SharedPreferences and never checks whether notifications are already on. The fix is to also require that the app's notifications are disabled. I'll inject a NotificationManagerCompat through the constructor and call areNotificationsEnabled(), rather than passing a Context and building the compat object inside. That keeps the manager easy to test with a mock. The Koin single that builds the manager has to pass NotificationManagerCompat.from(androidContext()), and any other place that constructs the manager, tests probably included, needs the new argument.

One edge case is a user whose notifications are on and later turns them off. The prompt has never been marked shown, so it can still appear then, which is what we want. The refresh parameter stays ignored. Tests should pin down three things: no emission when notifications are enabled, an emission when they are disabled and the prompt is unshown, and no emission once the prompt is marked shown, whatever the notification state.